The welcome screen can get stuck: in one branch of its response handling, when the outer check fails, nothing happens and the user never leaves the screen. Also, the delayed navigation timer's background thread stays alive after it fires. The screen should always move on, leaving no stray thread.

Right now goToNextActivity creates a local Timer and schedules one TimerTask that reads the saved auth_id and status and picks the next screen. Nothing ever cancels that Timer, so its worker thread probably lingers after the only task has run, and every call adds another. I make the local final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current run finish. It ties the thread's end to the one task, without keeping a field. Cancelling right after scheduling would drop the task before it runs.

In the response handler, the outer if has no else. When its condition is false, the case just breaks and the welcome screen sits there forever. The inner branches already fall back to goToNextActivity(), so I add the same fallback for the outer failure. Tests should check that the screen advances when the outer check fails, and that the timer thread is gone after the task runs.